In the state-change survey screen, the back button goes out of step with what the user actually saw. When questions were skipped because they belong to another operation, back lands on a question that was never shown. When a group of form-type questions (Tipo 6) was answered on one screen, back keeps most of that group's answers. If the first question was skipped, back never leaves the survey at the start. Back should return to the previously shown question and discard exactly the answers given from there. Separately, the survey's file lookup by id must not pick up a file for a longer id, such as "112.png" for id 12.

Today `onBackPressed` leaves the survey only when `n_pregunta == 1`. Otherwise `regresar_pregunta` decrements `n_pregunta` by one and drops the last entry in `respuestas`. That assumes each forward step moves exactly one question and adds exactly one answer. Neither holds. `fillContent` calls `skipPregunta` for questions whose `IdOperacion` differs from the current operation. A Tipo 6 screen groups several questions, and `actSiguiente` then advances `n_pregunta` by `preguntasAgrupadasConteo`. Stepping back by one can therefore land on a skipped question, or on the middle of a group, while stale answers stay in the list. If question 1 itself was skipped, `n_pregunta` never equals 1 again, so back can never exit.

The decrement cannot be computed from the questions alone. It depends on which questions were skipped and on how many answers `obtener_respuesta` stored for the step. So I record each successful forward step as it happens. In `actSiguiente` I capture `n_pregunta` and `respuestas.size()` before calling `obtener_respuesta`. Only when it returns true do I push that pair onto a history list. A false result keeps the same question on screen, so nothing should be recorded. Going back pops the last pair, restores `n_pregunta` to it, and truncates `respuestas` to the stored size with `subList(...).clear()`. `fillContent` then redraws that question. Back exits the survey when the history is empty, which means "on the first question shown" even when that isn't question 1.

Skips never push an entry, so back steps over them naturally. I thought about walking backwards and re-evaluating the `IdOperacion` condition instead. That would duplicate the skip logic, and it still wouldn't tell me how many answers a Tipo 6 screen added. The history makes both problems go away.

There is one related hazard. `preguntasAgrupadas` is set to true when a Tipo 6 screen is built. The existing comment says `skipPregunta` also uses `preguntasAgrupadasConteo` to jump. If a skip follows a grouped screen, the stale flag could probably make the skip jump by a group count. I clear `preguntasAgrupadas` before calling `skipPregunta` in the operation-mismatch branch, and I narrow the Tipo 6 comment to mention only `actSiguiente`. I still need to check the body of `skipPregunta`, and any other place the flag should be reset, to confirm this covers every path. I also reword the comments in `onBackPressed` and `encuesta_terminada` so they describe the new back behaviour.

The file lookup currently accepts any name containing `idArchivo + "."`. That makes "112.png" match id 12, and the winner depends on listing order. I replace it with a full-name regex: an optional prefix ending in a non-digit, then the id, then a dot and anything after it. "12.png" and "foto_12.jpg" match; "112.png" does not. This assumes `idArchivo` is numeric. If it can hold regex metacharacters it would need quoting, so I should confirm its type.

Tests should cover several cases. After skipping a question, back returns to the last displayed question. Backing out of a Tipo 6 group removes all of the group's answers and shows the group again. When question 1 is skipped, back on the first shown question exits with no result. A rejected answer followed by back doesn't drop an extra step. The returned `Respuestas` contains only answers from the final path. For files, with both "12.png" and "112.png" present, id 12 resolves to "12.png" whatever the listing order.